The ad loading code, and a toolbar title lookup elsewhere, use casts that are not needed. They clutter the code and likely draw "no cast needed" compiler or lint warnings. The calls should rely on the types they already return, with unchanged behaviour.

In AdLoader, both places that call PremiumHelper's loadNativeAdsCommon check whether the result is a PHResult.Success. They then cast phReadyAdLoad.value to View before adding it to nativeAds or assigning it to adView. The casts are probably redundant: after the is-check, Kotlin's smart cast likely already gives value a View type, so "as View" does nothing. Dropping it leaves the null fallback and the try/catch around each call as they are. Before I rely on this, I should check that loadNativeAdsCommon is declared to return a View-typed result. If it returns Any, removing the cast will break compilation for nativeAds.add and for adView.

The same kind of cleanup applies in AboutSIMActivity. Calling findViewById<View> and then casting to TextView can become findViewById<TextView> directly, which also lets me drop the now-unused View import there. I don't need a new test. A clean build with no warnings on these lines, plus native ads still showing, is enough.